ParallaxView no longer compiles against the current Android SDK, because its onDraw override declares the canvas as nullable. Its tiled frames are also placed by the view's width instead of each bitmap's own height, so they stack unevenly. It should build, and each frame should sit directly below the previous one.

Right now onDraw takes a nullable Canvas. The newer SDK declares that parameter as non-null, so the override signature no longer matches. CheckInView has the same problem and gets the same fix. I'm changing the parameter to a non-null Canvas rather than keeping a null check, because the framework never passes null. That also lets the drawBitmap call work on the canvas without any null handling.

In the tiling loop, each frame is drawn at adjustY(width.toFloat(), y). Meanwhile y advances by bitmap.height. The first argument should be the same height that y advances by, so I'll pass bitmap.height.toFloat(). I still need to look at what adjustY does with that value. When width and frame height differ, the old code offsets every tile wrongly. When they are equal, nothing changes. A test should pin down that consecutive frames land contiguously for frames that are not square, and that edit mode still returns before drawing.